The quotes screen always loads English quotes, even when the user has picked another language. The quotes it fetches should follow the user's chosen language, so people who select a non-English language see quotes in that language. The chosen category should still apply as it does today.

Fragment1 reads Quotes4You/quotes once, going down to the child for the current category from CommonService.getCategory and then to a fixed "english" child. Category is already a user preference, but the language segment is hardcoded, so the language setting has no effect on this screen. The comment above the read also names the wrong root path. I replace the literal with CommonService.getLanguage(requireContext()), mirroring how the category is looked up, and I fix the comment to describe Quotes4You/quotes/<category>/<language>.

I still need to check that getLanguage exists and returns strings that match the database keys (lowercase "english" and so on). It should probably default to "english" when nothing is stored, so current users see no change. If a language node has no data, dataSnapshot.exists() is false and the existing handling covers that. A test should verify that the path read follows the stored language and falls back to English.